On a device with many apps, the app list screen misbehaves. While the apps load in the background, the list can draw a frame where rows show up in an unsorted order before the sorted list appears. When an app labelled "Settings" is found, the background loader tries to show a toast from a worker thread, which is not allowed. After scrolling, rows for ordinary apps can show a stale image icon left over from a recycled "Settings" row. The list should load without these problems, show only sorted rows, and show each row's icon correctly.

Right now loadApps runs on the AsyncTask's background thread. It fills allApps, marks each entry's locked flag, and at the end replaces items with a fresh copy of allApps. Sorting only happens later, when refresh runs on the UI thread from onPostExecute. So items, the list the adapter reads, changes under the ListView from another thread. Any layout pass that runs between the worker finishing and onPostExecute sees unsorted entries. The same loop checks each label for "Settings" and calls Toast.makeText(...).show() right there on the worker thread, which is wrong because toasts belong on a thread with a Looper, normally the main one.

For the ordering, I am moving the copy into items out of loadApps and into onPostExecute, just before refresh. Then items only changes on the UI thread and is sorted in the same step, so a frame drawn in between still shows the old, consistent list. I could lock items or sort it on the worker, but the adapter would still be changing its data off the main thread. Doing the handoff in onPostExecute is simpler. I will also rewrite the doc comment on loadApps, since it currently says loadApps rebuilds items. For the toast, I will post it to new Handler(Looper.getMainLooper()) so the text still shows the package name but is shown on the UI thread.

The icon problem is about recycled views. A row labelled "Settings" gets its drawable through setImageDrawable, and every other row gets it through setBackground. A recycled view keeps whatever it had before, so an ordinary row that reuses a Settings row keeps the old image drawn on top of its background. I will clear the other kind in each branch: background to null for Settings, image drawable to null otherwise. Two apps can share the "Settings" label, for example a messenger that calls itself that, so the check stays on the label and not on a package name.

The test installs a long list with com.android.settings and com.viber.voip both labelled "Settings", plus thirty more apps. It sends AsyncTask work to a list, runs that work on a real thread, and lays out the activity before idling the main looper. The rows drawn then must match the start of the final sorted list. After idling, "Settings" must be in the list. It then scrolls a few pages and checks that no row whose label isn't "Settings" has an image drawable on listIcon.